The seat-occupy screen can crash during polling. Several paths call the progress dialog, link timer or link message as if they always exist, but a failed link poll or a dismissed or missing progress dialog can leave them null. When the occupy-polling request fails, the status from the server is never read, so the failure shows up without a real status. The link-polling tick also drops the callback of the order-polling request instead of its own. The screen should survive these states, finish the success flow even with no progress dialog, and report the real failure status.

In the method that tracks "SusShow", the code cancels `linkPollingTimer` and clears the callback on `linkPollingMessage` with no checks. Its comment claims both always exist, since the timer is made in onStart and the message on the first tick. That claim does not hold: a failed link poll can probably clear one or both first, and then this call throws. I'll guard each one on its own so that one existing does not depend on the other, and change the comment to say they can be gone.

The progress dialog has the same problem. `startOrderPollingTimer`, the status-0 branch of polling, the success handler and the failure handler all call `progressDialog` directly. It can be null at those times, for example after `hideProgressDialog` or if it was never made, though where it gets cleared still needs a look. Null checks around `restartProgress`/`startProgress`, `showNormal`, `setProgress` and `showError` are simple. The success path needs more than a check. There, `setProgress` receives an `action` whose `onFinished` picks and shows the success dialog (paged when `multiple`). If I only skip the call when the dialog is null, the user never sees the result. So when there is no dialog I'll call `action.onFinished()` directly. Caching `payUrl` afterwards stays as it is.

Two plain logic bugs go in the same change. In the occupy-polling `onFailed`, the bean is newly built and its check is `bean != null && bean.train != null`. On a fresh bean `train` is presumably always null, so the block never runs and `status` from `resultMessage` is never parsed. Checking only `bean != null` makes the parse run. The existing NumberFormatException handling still covers bad input and also a missing param, since casting null to String succeeds and parsing null throws NumberFormatException too. Second, the link timer's `onTick` drops the callback of `orderPollingMessage` before it calls `startLinkPolling`. Its comment means "cancel the previous request", which is the previous link request. As written it quietly kills an order poll in flight and leaves the old link callback live. It should target `linkPollingMessage`.

I'm keeping the guards at each call site rather than making the dialog non-null by building a fresh one on demand. Building a dialog during a failure or after the user dismissed it would bring back UI the user closed. The guards keep behaviour the same whenever the dialog exists. No other file needs to change; the fields keep their meaning.

Tests should cover these cases:
- The "SusShow" method with a null link timer and null link message does not throw.
- A status-0 poll and a failure poll with no progress dialog do not throw.
- A success poll with no progress dialog still shows the right success dialog, single or paged.
- `onFailed` with a numeric "status" param sets `bean.status` to that value.
- A link-polling tick clears the callback on the earlier link message and leaves the order-polling message's callback alone.